The login module no longer builds against the current core library and its shared widgets. FastLoginCodeFragment and its sibling login screens still use the old names for the login-platform type, the API and verification exceptions, the keyboard helper, the verification overlay, the SMS-code view's callback and countdown, and the fragment view-setup hook. The screens need to compile and run against the APIs as they now stand, with unchanged behaviour: the same error tips, the verification overlay on challenge, the countdown reset after a failed send, and the same login button handling.

FastLoginCodeFragment handles the verification-code step of fast login. When the user taps login, it hides the soft keyboard, disables the login button and posts true to the view model's signing-in state. The button stays disabled until onLoginResult enables it again. When an SMS send fails, an ApiException's message goes into the code view's tip. A VerificationException hides the keyboard and opens the verification overlay. Any other error shows "验证码发送失败，请稍后重试". In every one of these cases the countdown is reset. None of this logic is the problem. The fragment simply refers to names the libraries it depends on probably no longer provide.

The platform bean is now Position rather than LoginPlatform. The two exceptions now live under com.gallavan.core.exception. KeyboardUtil exposes hideSoftInput. VerificationView is opened with attachToWindow and fed the exception's getLink. GWDMsgCodeView's callback interface is CallBack, with onReGetCode, and the view resets its countdown with resetCount. The base fragment hook is initView. The sibling fragments and LoginBaseActivity have the same kind of drift, so I am renaming to match rather than adding adapters or shims. A compatibility layer that keeps the old names would leave two vocabularies in the module and would only postpone the same edits. The call sites are few and mechanical, so a direct rename is the smallest correct fix.

A few details need care even though the change is a rename. The @Override annotations on initView, onReGetCode and the LoginCallback methods are my safety net. If a name I pick does not match the base class or interface, compilation fails instead of the method silently never being called. That matters most for the resend hook: if onReGetCode did not really implement GWDMsgCodeView.CallBack, tapping resend would do nothing and smsPresenter.sendSmsCode would never run. The instanceof checks depend on importing the exact exception classes the presenters now throw. If the old packages still existed somewhere, a mismatch would drop every error into the generic-tip branch without any compile error, so it is worth checking that nothing else still throws the old types. The verification overlay now takes whatever getLink returns instead of the old verify info. I should still check that VerificationView.attachToWindow handles that value the way the old show method did.

Other files need the same treatment. FastLoginHomeFragment needs the same exception and overlay changes and the new LicenseTextHelper package and method. SignWithPwdFragment moves from ARouter to GoRouter and RouterManager, takes EmailAdapter.Callback, and gets explicit view ids in its @BindView annotations. LoginBaseActivity switches to endLoading and startLoading and to onAuthError with AuthConstants.AuthPlatform. Anything else still importing LoginPlatform or the old exception packages will probably surface in the build and needs the same edits.

A test should pin down the behaviour, not the names. A failed send with an ApiException should put its message into the tip. A VerificationException should attach the overlay. Any other error should show the generic tip. In all three cases resetCount should be called. Tapping resend should reach sendSmsCode with the entered phone number. Tapping login should disable the button, and onLoginResult should enable it again, with and without an error.